When I open an existing curriculum training from its detail, change a field such as its name and tap save, the server gets the training as it was before my edits. The same happens when adding a new training. Saving should send exactly what was typed into the training form, so the changes are not silently lost.

In CurriculumButtonsListener, the save action for a training shows the progress dialog and then branches on fragment.isNewItem. Both branches take the item from the view model's currentTraining and hand it to the EmployeeRepository. CurriculumSectionActivity fills currentTraining with ProfileCVTraining.copy of the incoming item when it opens the section. The edit form, app.training.ui.TrainingFormFragment, probably writes the user's input into trainingDraft and leaves that copy alone. So the listener submits the untouched snapshot. The fix is to read trainingDraft.getValue() in both branches and keep the null guard and the rest of each branch as they are. I will not make the form write back into currentTraining, because that snapshot still looks useful as the original to show or fall back to. I still need to check that trainingDraft is seeded from the opened training, so that untouched fields like the center name survive, and that a new item starts with a non-null draft.

The test should build CurriculumSectionActivity the way the detail's edit button launches it, with CV_ITEM, type TRAINING, CV_NEW_ITEM false and CV_IS_EDITION true. It should then change the name EditText and click fourth_button. It should assert that the server's trainings endpoint receives the new name and the unchanged "Acme school" center name, which confirms the unedited fields are carried over.